The permission checks and requests across the app go through an opaquely named helper, `l0.a.p1`, with methods `h`, `l`, `m` and `k`. That makes the file-attach, location, SMS, recording and download flows hard to read and maintain. These call sites should use EasyPermissions' readable API directly, and their behaviour, rationale messages and request codes should stay exactly as they are.

In the exam permission click listener, the `kind == 1` branch calls `p1.h(requireContext(), READ_EXTERNAL_STORAGE)` to check the permission and then opens the file picker. Without the permission, it calls `p1.m(fragment, rationale, 101, READ_EXTERNAL_STORAGE)`. The sibling listeners follow the same pattern. The activity-based sites, such as GpsLocationHelper, MainActivity, FileAttachClickListener and SoundRecordClickListener, use `p1.l` with an Activity. `p1.k` forwards `onRequestPermissionsResult`. From the argument shapes, `h`, `l`/`m` and `k` probably correspond to EasyPermissions' `hasPermissions`, the Activity and Fragment overloads of `requestPermissions`, and `onRequestPermissionsResult`. CheckHomeworkFragment already implements `EasyPermissions.PermissionCallbacks`, which supports that reading.

I'm calling `EasyPermissions.hasPermissions` and `requestPermissions` directly, not writing a new wrapper. The library already exposes the overloads I need, and Java overload resolution picks the Fragment variant for the bottom sheet. The rationale string, the request code 101, the permission string and the dialog-dismiss logic all stay the same. Result callbacks keyed on 101 still need to match. I only swap the imports, keeping `timber`. Any test should check that the picker opens when the permission is granted and that request code 101 is used when it isn't.